LoggedOutStateFragment injects its VPN usage dependency as a vague general-purpose callback type from an external package. This hides what the field is for and does not match how the VPN dependency is typed elsewhere. The field should be typed as the app's dedicated VPN usage service, so that the injected dependency is clear and consistent across screens.

Right now LoggedOutStateFragment declares `@Inject protected lateinit var vpnUsage: AppMultiCallback`, importing `com.zenreno.AppMultiCallback`. The name says nothing about VPN detection, and the same general type is also used for unrelated things, such as the cookie manager in the web view fragments. ForYouFragment is getting its `vpnUsage` retyped to `VPNUsage` from `com.minotix.cfaflagship.service.networking`, so this base class should match. The fix is to swap the import and the field type, and leave the field name, visibility and `@Inject` annotation as they are.

Any subclass or caller that relies on methods of the old type probably needs a look, to confirm those calls exist on `VPNUsage`. The Dagger binding also has to provide `VPNUsage`, or injection will fail at build time. A test should inject a logged-out fragment subclass and assert that `vpnUsage` resolves to a `VPNUsage` instance.